The data generator writes the menu, the levels, the placeholder images and the silent sounds into the classes folder, but it does not write the tile table resource that the game expects to load. Without that resource the build's output is incomplete. The generator should also produce an empty tile table so that the classes folder holds everything the game needs.

MakeData's main routine currently writes the silent sounds under s/, the menu to m.n, and then loops over eight levels, writing a.l to h.l from level(n) and their bonus levels from bonusLevel(). It never writes t.t. Some code probably opens t.t as a resource, and that is why it has to exist. An empty table should be enough. I still need to check that the reader accepts zero bytes and does not expect a header or a fixed size. Writing an empty byte array through the existing write helper fits the pattern the file already uses for every other resource, so I don't need a new builder method like menu() or level().

I'll put the write next to m.n, before the level loop, since the order of writes doesn't matter. The class Javadoc lists every file the generator produces, so it needs t.t added in its place in that list, and then it needs rewrapping. A test should check that after a run the classes folder contains t.t with length zero, and that the game starts and loads a level without failing on a missing or empty tile table.